The non-applied result dialog does not build. Its view bindings name no layout ids, and it calls ButterKnife, the dialog builder, the cancel, dismiss and show steps and the corp-name formatting through short, unclear names, not the public APIs. It also sets a screen flag field that no longer matches ScreenFlags. The dialog should compile and behave as intended. Its seven views should bind to their layout ids. It should not be cancelable. The flag should be set while it is showing and cleared when it goes away. Each company row should start with "・".

Right now the fragment declares seven bound fields: title, mAppliedTitle, mAppliedScrollView, mAppliedLayout, mFailureTitle, mFailureScrollView and mFailureLayout. Each has a bare @BindView with no id. ButterKnife needs a view id on every @BindView, so none of these can bind. The fields match the views in fragment_non_applied_result_dialog, which follow a non_applied_result_* naming pattern. The applied and failure layouts are layout_non_applied_result_applied and layout_non_applied_result_failure. I'll give each annotation its R.id so the binding lines up with the layout this dialog inflates. Other holders and fragments in the project have the same bare @BindView problem and are getting their ids at the same time.

The rest of the trouble is calls through names whose meaning is unclear. onCreateDialog calls ButterKnife.a(view, this), which passes the view before the target, then H1(false), then sets builder.a.q and returns builder.a(). onClickClose ends with E1(false, false), and the static show helper calls J1 on the child fragment manager. I'll replace these with ButterKnife.bind(this, view), setCancelable(false), builder.setView(view) with builder.create(), dismiss(), and show(host.getChildFragmentManager(), tag). For the builder, setView and create are the documented way to attach a custom view. Writing into its fields directly would tie the code to internals I can't rely on. For the close path, dismiss() is the plain public dismissal. The code still shows the dialog in the host's child manager, so getParentFragment() in onAttach() still returns the host, as the comment there says.

createCorpView currently builds its format string through androidx.activity.result.c_2.a("%s", corpAbbr). That is a helper I can't identify, and the name has nothing to do with text. The intent is clear from the comment and the call: make a line that starts with "・" followed by the company abbreviation. I'll build the format string by joining "%s" and corpAbbr directly, with '\u30fb' as the argument, so the output keeps the same shape.

The screen flag is the part that reaches outside this file. onResume sets ScreenFlags.getInstance().dialogShowing to true, and onDismiss and onClickClose set it to false. The field to use is enabled, so I'll switch all three places to it. The comment in onDismiss is correct and stays: the flag is cleared on every dismissal, not only through the close button. So the host removing the dialog still resets it, even though the dialog is not cancelable. I still need to check ScreenFlags and any other readers of the old name, so nothing keeps reading a field that no longer exists.

Some behaviour must not change. onResume returns early unless catalystPageName equals "JOBOFFER_POST_NO_APPLY_COMPLETE", but the flag is set before that check, and that order stays. onClickClose uses ARG_REQUEST_CODE when the arguments contain it and otherwise passes -1 to onNonAppliedClosed. onDismiss only calls onNonAppliedDismissed when callback is non-null, while onClickClose calls callback directly. I'm leaving both as they are. The unbinder comment also still holds: views bind in onCreateDialog and are released in onDestroyView.

A test should show that the dialog inflates and all seven fields are non-null after onCreateDialog, and that isCancelable() is false. The flag should be true after onResume and false after dismissal, whether by close or by another route. Closing with and without ARG_REQUEST_CODE should pass the stored code or -1 and then dismiss. A corp row for a plain abbreviation should read "・" followed by the name. Showing through the static helper should attach the dialog to the host's child fragment manager under the given tag.